The theme store screen no longer fits the rest of the app. It still extends an old shared base activity and leans on a set of old support helpers, and it reads theme fields under names the theme model no longer uses. The store should run on the standard AppCompat activity and the current core and Kotlin runtime API. Browsing, previews, applying a theme and the background theme loads should work as before. A purchase started from a theme's preview dialog also needs somewhere on the activity to keep its client while it runs.

Today ThemeStoreActivity extends BaseActivity and reaches into several small support classes. RuntimeSupport provides launch, lifecycleScope, throwUninitialized and the not-null checks. StdlibSupport provides listOf and createFailure, StringUtils splits strings, EmptyItemList is the empty theme list, and AbsentValue marks a failed bitmap decode. The two background loads are launched with RuntimeSupport.launch, which takes a null context, a mode and a trailing flag, and is given LoadThemesAction or LoadInstalledAction built with a null continuation. The key mock-up reads keyboardTheme.effects.cornerRadius, and it reads getStyle(StyleClass.SPECIAL).textColor. The core layer now exposes KotlinHelpers, KeyKind, ThemeFetchJob and a theme with shape.cornerRadius, styleFor(...) and labelColor. The purchase click listener still launches its PurchaseFlowTask through KotlinSupport, so it no longer fits either.

I'm moving the class onto AppCompatActivity. The helpers that are really Kotlin stdlib calls go to the stdlib itself: CollectionsKt.emptyList() for the initial themes, and StringsKt.split with ignoreCase false and limit 0 for the sample rows, which matches the old split on a single space. Everything else goes through KotlinHelpers. I could have kept thin wrappers named after the old classes. But two helper layers doing the same thing would drift apart, and KotlinHelpers is what the click listener moves to as well. Both launches become KotlinHelpers.launch on the lifecycle scope, with a lambda that runs ThemeFetchJob or LoadInstalledAction against the continuation. That drops the null placeholder arguments and the magic mode values. loadJob becomes a kotlinx Job. The loadStarted and loadJob == null guard in the resume path keeps the installed-theme load from starting twice.

The bitmap decode needs care. It used to test for an AbsentValue instance. Now createFailure gives the runtime's failure wrapper, so the test has to be KotlinHelpers.exceptionOrNull(decodeFile) != null. Otherwise a failure object would reach the Bitmap cast and throw instead of returning null. The rest of that path stays the same. Any throwable, including out-of-memory, still becomes null. Only successful decodes go into bitmapCache, keyed by absolute path with the last-modified time, and only when the caller asks for caching, so a broken file is retried on each bind.

The local adapter variables were typed as BaseAdapter and now become ThemeAdapter, which is a RecyclerView adapter with notifyChanged. The uninitialized-property paths for "adapter" and "repo" keep the same shape: throwUninitialized followed by throw null. In the key mock-up, both the space key and the enter key take their label colour from the SPECIAL style. The space key's fill still comes from that style, and the enter key's fill still comes from accentColor. The outline is still drawn only when the theme defines a shadow colour.

I'm also adding a public billing field of type BillingHelper. It holds the purchase client while PurchaseFlowTask runs and is null otherwise. PurchaseFlowTask and ThemeAdapter probably read the activity's fields directly, so I still need to check that they set and clear it, and that they use repository, themes, findPreviewFile and loadScaledBitmap as those members stand. I also need to check that any layout or theme attribute BaseActivity used to supply still resolves under AppCompatActivity.

A Robolectric test should build the activity and check that the grid fills with themes. Tapping a card should open the preview dialog. For a free theme, the positive button should apply it: the settings theme id changes, the applied toast appears, and the current-theme check moves. Tear-down should restore the primary settings so tests don't leak into each other. A decode of an unreadable preview file should fall back to the colour swatches and not crash.